Our JSON adapters, including the one for WorkerExperienceOutput, import Moshi's internal `Util` helper under its bare name and call `Util.unexpectedNull` and `Util.missingProperty` throughout. We want every adapter to refer to that helper through one shared import alias, so the bare name `Util` no longer points at Moshi's internal class in these files. This should apply the same way across all the adapters. Deserialization must behave exactly as before: the same error messages, the same combined `JsonDataException`, and the same rule that a key sent as explicit null is not also reported as missing.

Today this adapter imports `com.squareup.moshi.internal.Util` directly. Every null-check branch in the `selectName` switch calls `Util.unexpectedNull` with a property name, a JSON key and the reader. This covers quataVio, company, jobDescription, status, currentJob, `__type`, objectId and className. The calls append `.message` to an `errors` list instead of throwing at once. After `reader.endObject()`, the two required fields quataVio and currentJob get a `Util.missingProperty` error only when their `WasNull` flag is false and the value is still null. If `errors` is not empty, a single `JsonDataException` is thrown with the messages joined by newlines.

What I want is for the adapters to stop binding the bare name `Util` to Moshi's internal helper. Instead they should share one alias. The sibling adapters in the mission details package and the job offer list adapter are moving to `import com.squareup.moshi.internal.Util as EventModel`, so I use the same alias here. Why that particular alias name was chosen is unclear to me. Its value is that every adapter spells it identically, so a search for the alias finds every use of Moshi's internal helper in one pass.

I see two other routes, and I don't take either. One is to fully qualify `com.squareup.moshi.internal.Util` at each call site. That would make the already long `errors = errors + ...` lines much longer and break the existing wrapping. The other is to leave the import alone and rename something else, which would not make the adapters consistent. An import alias changes only name resolution in this file, and the call sites stay short.

In Kotlin, an aliased import makes the class visible only under the alias. Once I change the import, any leftover `Util.` reference in this file stops compiling. So every call site has to switch, and none can be missed. That includes the two `missingProperty` calls after `endObject`, not just the ones inside the `when` branches. The compiler will catch any I miss, which is a comfort. I also leave the import in its current position, after `java.util.Date`, to keep the diff to the import narrow. No argument changes. The property names and JSON keys passed to `unexpectedNull` and `missingProperty` stay character-for-character the same, including `"__type"` for the `type` field. The same goes for the other adapters: the perks section adapter still reports `"data_"` against the JSON key `"data"`. Other adapters in the project probably import the helper the same way and need the same treatment. I still need to look through them.

Behaviour should not move at all, so the test should pin down the error reporting exactly. A payload with `"quataVio": null` must produce the unexpected-null message for quataVio and no second missing-property message, because `quataVioWasNull` is set. A payload that omits currentJob entirely must produce the missing-property message for currentJob. A payload with several problems at once should throw one `JsonDataException` whose message lists each error on its own line. In the same spirit, a well-formed payload should still parse into an equal `WorkerExperienceOutput`.

Since the messages come from Moshi's helper and not from this file, the test can compare against what that helper produces for the same inputs. That avoids hard-coding wording I would otherwise be guessing at.